During automatic settings update from a file, the PIN code stored in the file is dropped only when the connection is TCP. Over other connections it is still written to the device. The file's PIN code should never be applied, whatever the connection type, so device access is handled the same way on every link.

Right now, inside this block of the auto-update panel, `indexToRemove` is set by scanning `sacc.getParams()` for `Parameter.PIN_CODE` only when `MAIN.get().chTCP()` is true. The entry is then removed by index. On any non-TCP connection the scan never runs, `indexToRemove` stays -1, and the PIN from the file goes through with the rest of the parameters. I want the behaviour not to depend on the connection. So I drop the `chTCP()` guard and always run the scan. I could have added a second branch for the other connection types, but the result would be identical, and a single loop is simpler.

The removal is still by index and only the last matching position is taken. If the list ever held `PIN_CODE` twice, one copy would survive. That is the same as before, and it is probably worth checking whether duplicates can actually occur. The Polish comment above the loop mentions TCP only, so it will now be misleading. A test should load a file containing `PIN_CODE` over a non-TCP connection and check that the entry is gone while every other parameter is kept. The same check should pass over TCP.